The UI tests press buttons, checkboxes and list rows by calling performClick() directly. That fires the click even when a real user could not tap the view, for example when it is disabled or hidden, so the tests can pass while the screen is actually broken. Taps in the tests should behave like a user's finger.

Every test that presses something calls View.performClick(). That includes the accept button in TermsAgreementTest, the dialog buttons, the settings checkboxes, the theme and language radio buttons, and the RecyclerView rows. performClick() runs the click listener and the CompoundButton toggling, but it does not go through the touch pipeline. It probably ignores whether the view is enabled, clickable, or shown, and it skips any OnTouchListener. I could add isEnabled/isShown asserts before each click, but that spreads the same checks across a dozen tests. Instead I'll put one shared Finger.tap(view) in the host package, next to AndroidHost and Catalogue, and route every press through it.

Some cases need care. A touch-driven tap probably still ends in performClick, so checkbox and radio state should keep toggling. Views that are never laid out, such as the item view bound into a bare FrameLayout in DetailScreens, still need a look in case the tap depends on size or attachment. In TermsAgreementTest, the first tap with the box unchecked must still reach ClickHandler so the toast appears and the dialog stays open, and the second tap must dismiss it. A test should check that tapping a disabled view does not fire its listener. All existing assertions should stay the same.